When the course intro screen opens, it starts downloading the course poster. If the user taps through, or leaves the screen before the download finishes, the late arrival can still try to show the image on a screen that is already gone, and the app can crash. The screen should still settle cleanly when a poster arrives late, with no crash and the progress indicator hidden.

In ActivityCourseIntro, the poster download finishes in an onLoad callback. That callback hides progressBar and then calls Glide.with(ActivityCourseIntro.this) to load the file into ivtopimage. Nothing checks whether the activity is still alive at that point. If the user clicks layout_content and moves on, or backs out, the activity can already be destroyed when the response arrives. Glide refuses to start a load for a destroyed activity and throws. The smallest fix is an isDestroyed() check inside onLoad. I put it after the progress bar is hidden, so the view still ends up in a consistent state, and before the Glide call. Cancelling the request in onDestroy would also work, but I would first need to check whether the file loader exposes a way to cancel. The guard handles the late callback wherever it comes from.

The test needs to recreate that timing for real. I'll open a ServerSocket on loopback that accepts only when I tell it to, and point image_url at it. I drive the activity with a Robolectric ActivityController through setup, the click, pause, stop and destroy. Only after that do I accept the connection and send a one-byte 200 response. Then I await the progress view reaching GONE. That assertion shows the callback ran on the destroyed screen at least as far as hiding the progress bar.